The ticker list in the Zoho applet details screen loses and misorders items. Tickers without a last_modified_time, or whose computed key matches another ticker's, overwrite each other, so some tickers never appear. Search results come back oldest first, while the unfiltered list is newest first. The filtered result is also published from a background coroutine instead of the main thread. Every ticker should appear, search results should keep the newest-first order of the full list, and the filtered data should be updated on the main thread.

convertTableToTree builds a TreeMap in reverse order, keyed by last_modified_time plus a countdown index, so two tickers at time 1000 get 1002 and 1001. Entries without last_modified_time start from key 0, and `tree[id] = modTable` silently replaces whatever already holds that key. Several tickers without a time can therefore land on 0, and a countdown key like 1001 can also collide with a ticker whose own time gives 1001. Before storing, I will lower id while `tree.containsKey(id)` is true. That keeps each key close to its intended position and never drops an entry. Keys can go negative, which is fine for a Long in a reverse-ordered map; those entries simply sort last. Rewriting the whole key scheme would be a larger change than the bug needs. I will update the KDoc to say that a taken key is lowered until it is free.

filterItemByLabel creates its result with a plain TreeMap, so matches come out ascending, oldest first. For an empty filter it returns itemMap itself, which is reverse ordered, so the two paths disagree. Giving filteredMap the same `Collections.reverseOrder` comparator makes them consistent.

In the search path, `_filteredTickerData.value` is assigned inside a launched coroutine that probably runs off the main thread. I will wrap the assignment in `withContext(Dispatchers.Main)` and keep the filtering itself where it is. That needs the withContext import.

Tests should check that two tickers without last_modified_time both survive, and that tickers at 1000 and 1001 keep distinct keys. They should also check that filtered results iterate newest first, the same as with an empty search key.